The key-handling code in TextPanel is cluttered. Each branch for UP, DOWN, LEFT and RIGHT, plus the scrolling branch further down, copies `this.owner` into a throwaway local `Screen` variable just to call `canvas.repaint()` on it. The javadoc on the public `modified` field also describes it as a "modified" flag, which reportedly does not match how the field is used. I want the repaint calls simplified and the field's comment corrected so the class reads clearly, with no change in behaviour.

Right now, after each key handler adjusts `selectedLine` (wrapping when `wrapAround` is true, or snapping to a paragraph's `startLine` or `endLine - 1` for LEFT and RIGHT), it declares `Screen screen = this.owner;` and then calls `screen.canvas.repaint()`. The scrolling branch that resets `topLine` and returns false does the same thing. The local variable adds nothing. It is never reused, and it repeats a local name across sibling blocks, so a reader has to check that each copy really is the same owner. Calling `this.owner.canvas.repaint()` directly says exactly what happens. Since `owner` is what was being copied, the call goes to the same object. If `owner` were null, the dereference fails at the same point as before. I am not going to pull the repeated repaint out into a helper or merge the branches. Each branch has its own guard, and the goal is a readability fix, not a restructuring of key dispatch.

The javadoc on `modified` says it marks whether the component has been modified. My understanding is that callers treat it as the flag for whether the panel takes part in focus navigation, so I'll reword the comment to say that. I'm keeping the field's name and visibility because other code probably reads it directly. I should still check those usages to make sure the new wording is accurate.

Nothing else needs to change in this file, and no other file does. Behaviour should be identical. A test only needs to confirm that pressing UP, DOWN, LEFT and RIGHT still moves `selectedLine` as before (including wrap-around at both ends) and still triggers a repaint on the owner's canvas. It should also confirm that the scrolling path still resets `topLine`, repaints and returns false.